Our multi-kind callback classes, StateDispatcher among them, implement their own local colour-space transfer-function interface. The Compose colour-space code they hand curves to expects its own double-to-double function type. These callbacks should be usable directly as Compose transfer curves, without adapters, and keep their current per-kind behaviour.

StateDispatcher implements colorspace.TransferFunction and overrides evaluateCurve(double), switching on kind. Case 2 goes through color.ColorSpaces, and the remaining cases return the input unchanged. The dispatcher is typed against our local interface, so the Compose colour-space code cannot take it as a curve. I want to swap that supertype for androidx.compose.ui.graphics.colorspace.DoubleFunction and rename the override to invoke(double), since that is the method the Compose interface declares. I am leaving the switch body alone, so each kind still computes what it does today.

I could wrap the dispatcher in an adapter, but that adds an allocation and an extra layer for every callback class. Retargeting the interface is cleaner. The same move has to happen in CallbackAdapter and CallbackAdapter2, whose parameter reads shift to TransferParameters getters. Calls through space.encode and owner.decode now use invoke, so any other caller of evaluateCurve still needs checking. A test should pin that invoke returns the identical value for each kind, in particular that the pass-through kinds return d unchanged.